Nothing checks how the feedback page, the version check on the about page and the profile editor behave when the backend cannot be reached. Each should tell the user with a failure message and keep the page open so typed input is not lost. This needs a regression test, so that a silent failure or a page that closes is caught.

I want one test in ProfileSettingsTest that signs in, opens MySetBackInfoActivity, MySetCheckVersion and MySetUpdateUserInfo, and then points the app at an address where nothing listens. The base URL seems to be read from the "cyrania.api" system property, so I set it to a loopback port with no server on it. The failure then comes from the real network path, not from something I stub. Once I've changed that property I have to put it back, so the test runs in try/finally and calls AppHarness.api() at the end. That way a failed assertion can't leave the other tests in the class pointing at a dead server.

Each request is async, so for each tap I call ShadowToast.reset() first and then waitFor a new toast before I assert its text. I expect submit_failed for feedback, the literal "检查更新失败" for the version check, and upload_error for the profile save. Feedback and profile must not be finishing afterwards, because that is what keeps the user's input. The feedback text gets typed before the URL changes, so the page behaves as it normally would up to the point it sends.